The view models each expose state through a `ViewModelState` that carries no state type, and every API result wrapper is specific to one payload. Callers therefore can't tell from the types what state or item they hold. State and results should be typed by what they contain.

Right now `SurveysInfoViewModel` implements a bare `ViewModelState`, and `emitSuccess` takes `GuideApi.GetResult.Success` and reads `success.survey`. `GuideApiImpl` now returns `GetResult<List<Guide>>` from `getGuides` and `GetResult<Survey>` from `getSurvey`, both built with `GetResult.Success(...)` around the payload. A survey-specific field on `Success` doesn't fit that shape. The result type is going generic, so here `Success<Survey>` has to be spelled out and the payload read as `item`. That matches how `TranslationsApi` results are already read through `success.item`.

The same way, `ViewModelState` takes the view model's own `State` as its type argument. This class becomes `ViewModelState<SurveysInfoViewModel.State>`, like the other view models. Anything implemented from the interface should then be typed to this class's `State` without casts. That still needs a check once the interface itself changes. A test should confirm that a successful survey fetch still fills the title and description from `startTitle` and `startText`. It should also confirm that missing images still come out as "".